When saving a new poll list fails, the stored polls are wiped and the app is left with none. If the database cannot be opened, or the list is null, the previous polls should stay in place. A failed refresh should never leave the table empty.

Today setPollList calls clearTable() before it opens the database and begins the transaction. The inserts run inside that transaction and are rolled back in finally unless every one succeeds. The delete is not part of it. So if getting the database or beginTransaction throws, we return with the table already cleared. A null pollObj does the same: size() throws the NPE that is caught below, but the clear has already happened. The doc comment even describes the null case as leaving the table empty. I'll move clearTable() to just after beginTransaction succeeds, so the delete commits or rolls back together with the inserts. I'm assuming clearTable writes through the same connection and joins the open transaction; I need to check that in DAO before relying on it.

I'll update the javadoc and the early-return comment to match. SectionIndexDAO.setSectionIndexList has the same ordering with its per-feedlink clear and gets the same fix. For tests, I want to seed some polls, then call setPollList(null) and check the old rows survive. I also want a test that a good list replaces the old rows completely.